The null-check helpers used throughout the app's adapters, view holders and application class have one-letter names (i, j and k). At a call site a reader cannot tell which check is running: a plain not-null assertion, a check on a method parameter that carries the parameter's name, or a check on an expression result that carries the expression text. I want these helpers to have descriptive names that say what each one checks, with every call site updated. Behaviour must stay exactly the same. This is a readability change only.

Today this adapter calls NullChecks.i on a single value in several places: the records list in a() and in the bind path, the current RecordingInfo, the media player before reset and release, and the seek bar before reading its max. In f it calls NullChecks.k with "viewGroup" and the RecyclerView at the top of the method. It also calls NullChecks.j with "inflate(...)" and the inflated View. From how they are used, I can tell the three apart. i takes just a value. k takes a parameter name followed by the parameter. j takes an expression's text followed by its result. The names themselves give none of this away, so anyone reading the adapter has to work out the meaning from the arguments.

The cause is only the naming of the helpers, so the fix is to give them names that describe them. I'll use checkNotNull for i, checkNotNullParameter for k and checkExpressionNotNull for j. I'm not replacing them with Objects.requireNonNull or dropping the checks. Those helpers probably throw their own exception types and build their own messages, and swapping them out would turn a naming change into a behaviour change. Many of the checks look redundant, because they re-read a field right after it was null-tested. Even so, removing them or restructuring the surrounding playback logic is out of scope here. I want every line to keep doing exactly what it does now.

Argument order has to stay the same: the name or expression text first, the value second. For k and j that means "viewGroup" and "inflate(...)" keep their places. The helper bodies should not change at all. Only the method names move, so a null still produces the same exception and message as before.

The rename only compiles if every caller changes together. That covers this adapter, RecordAdapter2 and RecordItemHolder. It also covers the lifecycle callbacks in SampleApplication, which check "activity" and "outState" by parameter name and check the ad manager before reading isShowing. Other callers across the project probably exist too. I'll search for every remaining reference to the old one-letter names on NullChecks so none are left behind. Anything else that happens to be named i, j or k on a different class must be left alone.

There is no new logic to test, so a clean build is the main check. Any existing tests should still pass. If I add a test, it should fix the behaviour in place. Passing null to checkNotNullParameter should still raise an error that names the parameter. Passing null to checkNotNull should still fail. a() should still return the list size, and binding should still fill in the name, date and size fields.